The base-station settings screen (`BaseConfig`) has unclear one- and two-letter method calls on the event bus and the action bar: `k`, `i`, `p`, `r`, `B()`, `t` and `s`. It also refers to `App.sensorFlag1` and `App.sensorValue1`, which do not match the names the shared `App` fields are meant to have. As a result the screen probably does not build against the real EventBus and AppCompat APIs.

The screen should use the proper, readable API names and the correct `App` field names. Its log lines should name `App.eventBus`.

Nothing about its behaviour should change: the GET request, reply parsing, the SET commands and the back-arrow title bar all stay as they are.

Today `BaseConfig` works like this. `onCreate` binds views with ButterKnife and checks `App.eventBus.i(this)`. If that is false, it calls `App.eventBus.p(this)` and logs "-----App.BUS.register". Then it calls `requestBaseParams`, which does three things:
- sets `App.sensorFlag1` to true,
- sets `App.sensorValue1` to 10,
- sends `AT+BASE_PARM=GET\r\n` twice through `App.eventBus.k`.

`onDestroy` mirrors `onCreate` with `i` and `r`. `setupActionBar` takes `B()` and calls `t(false)` and `s(true)` on it. In `onMessageEvent2`, parsing runs while `App.sensorFlag1` is set, and the flag is cleared once OK or ERROR follows the echo. Both SET branches also post through `k`.

The problem is that none of these short names say what they do. They probably do not exist on the EventBus and `ActionBar` types the project compiles against. The sensor flag names also likely disagree with how `App` declares them, which I still need to confirm in `App` itself.

The mapping is clear from context:
- `i` is `isRegistered`.
- `p` is `register`.
- `r` is `unregister`.
- `k` is `post`, since it receives `SendCommandEvent` objects.
- `B()` is `getSupportActionBar()`.

For the two `ActionBar` booleans, the `mode` activity already calls `getSupportActionBar()` followed by `t(false)` and `s(true)`. It is being converted to `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so I follow the same mapping here. The result keeps the home icon hidden and shows the up arrow.

I could hide the bus calls behind helper methods on `App`. That would be a second naming layer, though, and the sibling screens (`basePosition`, `mode`, `MainActivity`) call the library API directly. Consistency across those screens matters more.

The behaviour stays exactly as it is; this is a naming change only:
- The GET command is still posted twice.
- `sensor_Value1` is still set to 10 before sending.
- Registration still happens before `requestBaseParams`, so the reply has a subscriber when it arrives.
- The flag is still cleared the first time OK or ERROR appears after the echo.
- ERROR after the echo still shows the failure toast and fills no fields.
- The password-hiding log still trims the password plus the two-character `\r\n` and appends `***`.

The only visible text I change is the register and unregister log messages. They now name `App.eventBus` instead of `App.BUS`, matching the field actually used.

This has to move together with the rest of the project:
- `basePosition` gets the same bus, action-bar and `sensor_Flag2`/`sensor_Value2` renames.
- `mode` switches from `App.BUS` to `App.eventBus`.
- `MainActivity` gets readable `TabLayout` and `ContextCompat` calls and the `entity` package for `TabEntry`.
- `App` must expose `eventBus`, `sensor_Flag1` and `sensor_Value1` under those names.

I still need to check that `App` and any other reader of these flags use the new spelling. Otherwise the build breaks somewhere else.

A test should pin down the following:
- The activity builds.
- Opening it registers with the bus once and sends `AT+BASE_PARM=GET\r\n` twice.
- After opening, `sensor_Flag1` is true and `sensor_Value1` is 10.
- A reply with the echo followed by OK clears the flag and fills the fields.
- A reply with ERROR after the echo clears the flag and shows the failure toast.
- Destroying the activity unregisters it.
- Both SET branches post their command strings unchanged.
- The title bar shows the up arrow without the home icon.